The throttle calibration entry in the settings screen uses the preference key "THROTTLE_CALIBLATION_KEY", which is misspelled. It should be "THROTTLE_CALIBRATION_KEY" so that code, tests and layout agree on a readable name. Separately, the speed-correction summary is inconsistent: when the setting is changed, the summary shows a value like "-5%", while the settings screen's tests expect "3 %" for the initial display. The summary should always put a space between the number and the percent sign. Calibrate and reset of the throttle should otherwise work exactly as before.

In PrefSettings, onCreate looks up the throttle calibration dialog with findPreference("THROTTLE_CALIBLATION_KEY") and keeps it in throttleCalibrationPref. SettingsTest uses the same misspelled key to read its summary and to open the calibration dialog. Renaming the key to "THROTTLE_CALIBRATION_KEY" is cosmetic only if every place that names it changes at the same time. The preferences XML that declares this DialogPreference probably carries the old key too, and it needs a look. If the XML and the findPreference call disagree, throttleCalibrationPref becomes null, and the screen probably fails when it sets that summary. The calibration values live under CALIBRATION_CLOSE_KEY and CALIBRATION_OPEN_KEY, not under the dialog's own key. So users probably lose nothing stored when the key is renamed, but I want to check that nothing else persists data under the old name.

The percent formatting comes from onSharedPreferenceChanged. For CORRECT_SPEED_KEY it sets the summary to correctSpeedEntries at the parsed index, followed by getText(R.string.per), with no separator. R.string.per is probably just "%". That gives "-5%" after a change, while the initial-summary test expects "3 %". I'll add a literal " " between the entry and the unit in this branch. I won't touch the string resource, because other places that use R.string.per may depend on it not having a leading space. Whatever path builds the initial summary already seems to produce the spaced form, but I should confirm the two paths agree.

The default "13" passed to getString is still used as an array index. I'm not changing that behaviour, only the separator.

In the tests, every use of the old key in SettingsTest moves to the new spelling. That covers the initial summary check of "Not calibrated", and the calibrate flow that stores 20 in CALIBRATION_CLOSE_KEY and switches to "Calibrated". It also covers the right-radio path that shows the outside toast and later stores 230 in CALIBRATION_OPEN_KEY, and the reset that brings back 0 and 255 and "Not calibrated". Together these confirm the renamed key still resolves to a working dialog. The live-update test that writes CORRECT_SPEED_KEY as "5" should now expect "-5 %", which pins down the spacing on the change path as well as on the initial one.